Some tests in PlaceTest turn creative mode on and only turn it off after their assertions. If one of those assertions fails, the test stops early and the player stays in creative mode. Every later test in the shared game session then runs with the wrong game mode, which hides the real failure behind confusing follow-on ones. Each test should put the mode back whatever its outcome. There is also a stray blank line among the imports to tidy.

In the slab placement test, creative(true) is followed by an assertEquals on the result of use(slab, class_2350.field_11036), then several more assertions, and only then creative(false). The wall-picture removal test has the same shape: it runs assertTrue directly on ModClient.CONTROLS.onInteraction(true), and creative(false) comes after TestGame.ticks(1). JUnit assertions throw on failure, so a failed check skips the reset and leaves later tests running in creative mode.

My fix is to record the result of the call that needs creative mode in a local, call creative(false) right away, and only then assert. In the slab test I can also move the reset ahead of the checks on newest() and the stack count. Those checks don't seem to need creative mode, but I should confirm that switching back doesn't change stack.method_7947(). A try/finally would work too, but it adds nesting for little gain. Each test only needs creative for one action, so capturing the result first keeps the tests flat and the order clear. In the removal test the tick still has to run while creative mode is on, so the reset stays after TestGame.ticks(1) and before the assertions. I'll also drop the blank line in the imports.